The image downloader misbehaves when several images load at once. In one-side sizing mode (scale by width or by height) thumbnails sometimes come out with another image's proportions, and the configured size changes after each download. Cache lookups can throw a NullPointerException when a reset or another thread changes the cache between the check and the read. Every download also creates an HTTP client that is never shut down, so connections pile up. Concurrent loads and resets should be safe, each image should keep its own aspect ratio, and connections should be released.

Downloads run on a thread pool while callers look up the cache from their own thread. The cache, mCache, is a plain HashMap. Both lookup paths, the synchronous one and loadDrawable with its callback, check containsKey and then call get. Reset swaps in a new pool, stops the old one and clears the cache and its controller, and nothing coordinates it with the pool threads. If the entry is removed between containsKey and get, get returns null and dereferencing the SoftReference throws. Unsynchronized puts from worker threads can also corrupt the HashMap itself.

The sizing bug is in downloadDrawable. In one-side mode it writes the derived side straight into the instance fields: mHeight is computed from mWidth when sizing by width, and mWidth from mHeight when sizing by height. It then passes those fields to DImage._thumb2. Two workers handling images with different aspect ratios can each overwrite the shared field between computing it and using it, so an image gets scaled to someone else's shape. The configured value is also lost for good, which the field's own comment concedes ("recomputed and overwritten on every download"). I'll compute targetWidth and targetHeight as locals, seeded from mWidth and mHeight, override only the derived one, and pass the locals to _thumb2. The fields then stay as the caller configured them, and I'll reword the comment so it no longer describes overwriting. The division stays integer and truncates as before. A zero width or height still throws ArithmeticException, which the catch-all Exception handler swallows, so the method returns null. I'm not changing that here.

For the cache, I'll wrap the map in Collections.synchronizedMap so individual puts, gets and clears are atomic. I'll also fold the check-then-read into a single get followed by a null test. A synchronizedMap alone would not fix the race, because containsKey and get are still two separate calls. A single get makes the lookup one atomic step, and a cleared or missing entry simply falls through to the download path. I'm choosing a synchronized wrapper over ConcurrentHashMap because I haven't confirmed that putDrawableInCache never stores null, and ConcurrentHashMap would reject that. Reset becomes synchronized so that two resets can't interleave their pool swap and shutdown. One thing to check is whether putDrawableInCache touches mChacheController, a plain LinkedList, from worker threads without a lock. If so, it needs the same monitor, or trimming the oldest half could race with Reset clearing it.

The connection leak comes from creating a DefaultHttpClient inside the try and dropping it. I'll declare the client before the try and shut down its connection manager in a finally block, guarded by a null check so that a failure while building the request doesn't trigger a second exception. Reusing one shared client would avoid building one per image, but that needs a thread-safe connection manager and more restructuring. Closing each client is the smaller and clearer fix.

Edge cases: a SoftReference that has been cleared by GC still yields null from get(), and that path continues to the existing reload logic unchanged. Reset interrupting a worker mid-download now still runs the finally block and releases the connection. The swallowed-exception branch also reaches finally.

Tests should cover the following. In width mode, concurrent loads of a 400x300 and a 300x400 image each produce thumbnails whose height follows their own ratio, for example 150 for the first when mWidth is 200, and mWidth and mHeight are unchanged afterward. Calling Reset repeatedly while lookups run throws no NullPointerException. The connection manager is shut down after both successful and failing downloads.